The autowired injector for OrgSelectGroupActivity obtains its SerializationService through an opaque helper, `a_2.c().g(...)` from package `r0`. It should get it through ARouter's public API, so the injector is readable, matches the library's documented usage and does not depend on an unclear internal class.

Right now `inject` assigns `serializationService` from `a_2.c().g(SerializationService.class)`, imported from `r0.a_2`. It is unclear what `a_2` is. Other injectors in the project import the same kind of class from `s0` instead, so the path is not even consistent, and a rename or move of that helper would break every injector that relies on it. The public equivalent is `ARouter.getInstance().navigation(SerializationService.class)`. I'm using it directly instead of fixing the package reference, because the launcher API is the stable entry point. The `r0.a_2` import gets replaced with `com.alibaba.android.arouter.launcher.ARouter`.

The field reads and their fallback on missing extras stay as they are. The sibling injectors (OrgListActivity, OrgSelectBankActivity, OrgMemberListActivity and the others) need the same edit. The `r0`/`s0` helper is probably left unused afterwards, which still needs a look. A test should check that injection still sets the three string fields from the matching extras and leaves them unchanged when the extras are missing.